The shop settings screen can crash while loading shop data when the server returns no business-type value. `person_enterprise_type` can be null, and the screen then throws instead of loading. The screen should load normally and simply leave the shop-type label unset.

When the shop data arrives, the code picks the `tvShopType` label by calling `person_enterprise_type.equals("0")`, then "1", then "2". If the response carries no type, that variable is probably null, and the first `equals` call throws a NullPointerException. That aborts the rest of the callback, so fields filled in after it never get set. The fix is to flip each comparison so the literal comes first, as in `"0".equals(person_enterprise_type)`. A null value then falls through all three branches and leaves the label untouched, which is reasonable. An explicit null guard would also work, but flipping the literals is shorter and matches the other equality checks.

Right after the branches, `commonBean.setId(person_enterprise_type)` still runs, and with a null value it stores a null id. I should check whether the code that reads that id copes with null. A test should feed a response without the type and confirm that nothing throws and the label stays empty. It should also confirm that "0", "1" and "2" still map to their three labels.